The injection interface is now named InstanceProvider, and other classes such as AdRequestBuilder already implement it. This class still declares and casts to the old InstanceSource. That mismatch breaks the build or the casts at runtime. It should use the same interface everywhere, with behaviour unchanged.

This class takes a `kind` that selects which wrapped behaviour it provides. Among the many interfaces it implements is InstanceSource from the inject package. Its get() casts `primary` to InstanceSource and then to ModuleHolder to reach contextModule.context. If that context is null it throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. Otherwise it casts `secondary` to InstanceSource, calls get() for the options, and builds an AppSetProvider. AdRequestBuilder now implements inject.InstanceProvider, so the old name no longer matches the shared type.

I am only swapping the name, in the import, the implements list and both casts in get(). A wrapper or adapter that keeps both names would be pointless here. Behaviour stays the same: the null check still runs before the options are fetched. I still need to check any remaining InstanceSource users elsewhere. A test should confirm that get() still throws on a null context without touching `secondary`, and that it returns an AppSetProvider when the context is present.